The importing-data dialog model stores the release header record number RLSD_HDR_ISN as a float. A float cannot hold every large whole number exactly, so larger record numbers round to a nearby value and point at the wrong record. The dialog should keep these record numbers exact, matching the importing-data model's handling of the same key.

In ImportingDataDialogModel.DataEntity, RLSD_HDR_ISN is a float field with a float getter and setter. A float stores whole numbers exactly only up to 2^24, so a header ISN above that rounds silently. Any later lookup or comparison by this key can then hit a different record. The same key in ImportingDataModel.DataEntity is becoming a long, so the dialog model should be a long too. A long keeps the key exact and stays comparable across the two models without casts. A double would also hold these values, but the key is a whole number and long states that. I leave RLSD_ITM_SEQ as a float here, since the task covers the header number only.

The class Javadoc says new instances hold zero in every "float field". It needs to say "number field", because a long also starts at zero. Callers of setRLSD_HDR_ISN and getRLSD_HDR_ISN that pass or read floats probably need updating to compile. Code that fills this model from JSON should still map whole numbers into a long field, but that is worth a check. A test should round-trip a value just above 16,777,216, such as 16,777,217, through the setter and getter and confirm it comes back unchanged.